In the feedback question list, clearing a question's rating choices only turns their backgrounds white. Text that was set to white for a selected choice stays white, so a reused row can show invisible labels. Resetting should restore every choice to a white background with readable dark text.

Today `click_emokji123` sets the background of `excellent`, `very_good`, `good`, `bad` and `poor` to `R.color.white` and clears the point with `setPoint("")`. It never touches text colour. Its own comment admits the gap: a highlighted choice probably had its text switched to white elsewhere in the adapter, and a recycled `ViewHolder` keeps that white text after the reset. The result is white text on a white background.

The fix is to reset text colour in the same method, using `R.color.black_text_color` for each of the five views. I keep it in this one reset routine rather than patching every selection handler, since the reset is the single place meant to bring a row back to neutral. I'll also update the comment. A test should bind a holder with a selected choice, run the reset, and check that all five views have white backgrounds, black text and an empty point.